On Android M and later, asking for dark (light-mode) status bar icons sets the icon flag, but the status bar is not made fully transparent. A translucent or colored bar can remain behind the dark icons. Dark status bar mode should give a clean transparent bar with dark icons on top.

In StatusBarUtil's M-and-above branch, the dark case only calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. If the window still carries FLAG_TRANSLUCENT_STATUS, probably set elsewhere in this utility or by the theme, the system draws its own scrim. Also, without FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, setStatusBarColor has no effect. So the dark icons end up over a tinted background instead of the content. I'll clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and set the status bar color to Color.TRANSPARENT in that branch. This needs the WindowManager and Color imports in place.

I'm leaving the non-dark branch as it is for now, though it probably deserves a look for the same problem. Calling setStatusBarColor is fine here because M is above Lollipop. A test on an M+ device should check that dark mode gives a transparent status bar with dark icons, with no translucent scrim and with content laid out underneath.